In BackgroundActivity, the branch that opens the text menu for a text item names its fragment variable `fg2`. The suffix suggests a second fragment that does not exist. The variable should have a plain, clear name so the method is easier to read. Runtime behaviour must not change.

In this branch of BackgroundActivity, I create a TextMenuFragment with `newInstance(R.id.container_photo, this, this, this, this)` and give it a bundle. The bundle holds EXPAND_KEY set to true, plus the text item's TEXT_SIZE and PADDING_TEXT. I then add the fragment to `container_menu_bottom` with the menu animations and push it to the back stack under TextMenuFragment's simple name. The only odd thing is the local name `fg2`. Only one fragment lives in this scope, so the "2" tells the reader nothing and hints at a counterpart that isn't there. I'm renaming it to `fg` at all three uses: creation, `setArguments`, and the `add` call.

Before settling on `fg`, I still need to confirm that no other `fg` is declared in an enclosing scope of this method. If one is, the compiler will reject the shadowing. This is a rename only, so behaviour doesn't change and no new test is needed.